Several dialog composables read `DialogDefaults.containerPadding` into a local that nothing ever uses. Similar leftovers sit elsewhere, such as an unused `IndicatorDefaults` instance and an unused field padding. These dead locals clutter the code and trigger unused-variable warnings. The code should drop them while rendering exactly as it does today.

In both dialog branches of this lambda, the confirm-delete-project one and the one after the "unused_create_buttons" alert, I assign `PaddingValues padding = DialogDefaults.containerPadding` and never read `padding` again. The next statements only build colors via `DialogDefaults.containerColors`, a test-tagged or fill-width modifier, and `composer.changed` checks. The value looks like a plain static field read, so dropping it should not alter composition or the slot table. It is probably left over from a call that once took content padding explicitly. I could instead pass the padding into the button calls, but that would change layout, and the goal is only cleanup.

The same dead read appears in the audio pool, project settings, import warning, new button, remote audio and Tailscale screens. There are related ones in the indicator and text-field lambdas, so I remove them all together. One thing to check is that `containerPadding` has no static initializer side effect worth keeping. Existing UI tests keyed on tags like "confirm_delete_project" should pass unchanged, and I'd confirm the unused-variable warnings are gone.